The public SleepData lookup methods in our DB helper are misspelled. They say "Date" where they mean "Data": getSleepDateByDay, getSleepDateByEndTime and getSleepDateByReport. All three return a SleepData row, not a date. The names mislead anyone reading or calling the helper, and they clash with the Date parameters these methods take. Please rename them so they say what they return, and update every caller and Javadoc mention. Lookup behaviour, including the null and exception cases, must not change, and the project must still build.

Right now the helper has a chain of three lookups. getSleepDateByReport queries sleepDataDao for the single SleepData whose SleepReportId matches the report's id, and it returns qb.unique(). getSleepDateByEndTime gets a report through getSleepReprotByEndTime and passes it straight on. getSleepDateByDay gets a report through getSleepReportByDay and returns null when there is none. Callers inside this class are the statistics builder, the grade loop that reads the SleepData id for each report, and the info, event and time-scope lookups by end time or by day.

The problem is only the names. Each method returns SleepData, but the name says "Date", and most of them also take a Date argument. Someone reading getSleepDateByDay(date, account) could fairly think it returns a date. Nothing is wrong with the logic. The fix is a pure rename to getSleepDataByReport, getSleepDataByEndTime and getSleepDataByDay, with the call sites updated to match.

I considered keeping the old names as deprecated forwarding methods next to the new ones. That is kinder to outside callers, but it leaves both spellings in a class that is already large, and it would keep the confusing names in autocomplete. Since I am changing only this file, I first need to search the whole project for any other uses of the getSleepDate* names. If any exist, they stop compiling, so I either update them or fall back to deprecated aliases. I expect the callers to sit inside this helper, but I still need to confirm that. Reflection or string-based lookups of these method names are unlikely, but the search should cover them too.

Behaviour has to stay exactly the same, so I will leave the method bodies untouched. getSleepDataByReport still dereferences the report, so a null report still fails there. getSleepDataByDay still short-circuits to null when there is no report. getSleepDataByEndTime still passes whatever getSleepReprotByEndTime returns, so a date that does not exactly match a stored end time still fails. The info, event and time-scope methods by end time still call getId() on the result without a null check. The statistics path still calls getAverageHr and the other getters directly on the result of the day lookup. The comment there notes that it repeats the day-window query and so resolves to the same report. The Javadoc text stays as it is, except that its reference to getSleepDateByReport becomes getSleepDataByReport so the docs point at a method that exists.

The other lookup names in the class, including getSleepReprotByEndTime, are a separate cleanup. This task is about the SleepData lookups, and I keep it to them so the rename stays easy to review.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, existing tests that call these lookups need their call sites renamed, and their expectations should stay the same. Several cases are worth pinning down. getSleepDataByDay returns null for a day with no report. It also returns null when a report exists but has no SleepData row. getSleepDataByReport returns the matching row for a report that has one, and throws when two SleepData rows refer to the same report. getSleepDataByEndTime fails for an end time that matches no stored report. Those cases show the rename did not change any of the lookup paths.